The focus-navigation key fields in Component are initialized with bare numbers (19, 20, 23). Readers must remember Android key codes to know these mean D-pad up, down and center. The defaults should read as the keys they stand for, with no change in behavior.

Component keeps three private fields that choose which keys move focus and which key fires: preFocusKeyAction, nextFocusKeyAction and fireKeyAction. Today they hold 19, 20 and 23, and only the Chinese comments hint at their meaning. In Android those values match KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER. Naming the constants makes the intent plain and removes any doubt about what the magic numbers are. I could add private constants inside Component, but the platform already defines these names, so I reuse them and only need to import android.view.KeyEvent.

These constants are compile-time ints with the same values. The bytecode and behavior stay the same, and anything comparing incoming key codes against these fields still works. No other code has to change. A test could set up a Component and confirm that DPAD up, down and center still move focus back, move it forward and fire.